The App class keeps the distribution channel and the privacy note in static fields with unreadable names (I丨L, Ilil). The launcher passes these values to the SDK call and to the privacy screen. Readable names would make the code easy to follow and safe to maintain, with no change in behaviour.

Right now LauncherActivity reads App.I丨L in two places. One is the channel argument to the basecore Ilil(...) call inside toMain(). The other is the "channelType" extra for UserPrivacyOrAgreementActivity. It also reads App.Ilil as the "app_privacy" extra. The names give no hint of what the values are. Only a stray "The channel." comment explains the first, and nothing explains the second, which holds the local-only wardrobe privacy text. I'm renaming the fields to channel and appPrivacy. Once the names say what the values are, that comment can go.

The values stay "official" and the same privacy string. The Intent extra keys stay as they are, so the privacy screen receives the same data. I won't touch the basecore identifiers like I丨L() or u4e28il. They belong to the library, and their meaning is unclear to me. Because these are public static fields, every other reference to App.I丨L or App.Ilil in the project still needs a search so nothing stops compiling. A simple check is that the privacy screen still gets channelType "official" and the same app_privacy text.